The chat code uses names that do not say what they hold. In the chat listener, the handler is called `Chat` and the sending player is `player1`. Elsewhere the listener field is `pl`, the filter-toggle list is `IsFiltering`, and the offense lists are `nef`. Please rename these so the code reads clearly and follows Java conventions. Nothing should change in how messages are routed, cancelled or filtered. This is purely about readability, so the next person can follow the chat flow without guessing.

In the listener, the handler method is named `Chat`, which looks like a type rather than a method. Its sender is `player1`, which sits right next to the loop variable `player`. That makes the local-chat branch easy to misread: both the direct reply to the sender and the per-recipient message build text from the sender's display name, and with these names it is hard to tell who is sending and who is receiving. I'll rename the method to `onChat` and the local to `sender`. Every use in the method changes with it, including both `shoutoff` checks, the `getNearbyEntities` call, the self-echo and the loop's message. I'm keeping the behaviour byte-for-byte: the `[L]` prefixes with their existing spacing, the cancellations, the early return and the ignored `trim()` result all stay as they are.

Renaming the handler is fine because Bukkit dispatches on the `@EventHandler` annotation, not the method name. I'll check that no other code calls `Chat` directly.

In the plugin class, `pl` becomes `listener` and `IsFiltering` becomes `filtering`. The registration, the enable-time initialisation and every offense-report loop have to follow. `filtering` is a protected field, so the command executor's toggle must also use the new name. While I'm there, the opaque `nef` locals in the offense listing become `entries`. None of this should change behaviour. The check is a clean compile, plus a quick manual run showing that local chat still reaches nearby players and that the filter toggle still reports offenses.